Result codes from VFEasyAtlas callbacks are compared as bare integers all over the app and its tests: 3 and 7 mean an update is available, 4 means nothing to download, 5 means a download has started, and 101 is the failure that is skipped in the test listeners and in ProjectsActivity's error handling. Readers have to guess what each number means, and comments repeat the meanings by hand. Callers should compare against named result codes, so the intent is readable and stays in step with the library. Behaviour must not change.

Callers today branch on literal result values from VFEasyAtlas callbacks. In the test class, the project-listing test ignores callbacks whose code is 101 before collecting lists. The experience-base test skips code 3 before recording the signed-in user's codes. The activities, the fragment and the updater lifecycle callbacks use 3, 4, 5 and 7 the same way. Only scattered comments say what each number means, and they can drift from the library.

I want to compare against named constants on VFEasyAtlas: FAILURE_CONTENT_FROM_DB for 101, SUCCESS_CONTENT_DOWNLOAD_AVAILABLE for 3, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE for 4, SUCCESS_CONTENT_DOWNLOAD_STARTED for 5 and SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL for 7. I would rather not wrap these in more predicate helpers like SUCCESS or FROM_DB, because callers need exact codes. The switch in VFCMSUpdaterLifecycleCallbacks uses case labels, so the constants must be compile-time int constants, not boxed Integers or an enum. A comparison such as status == SUCCESS_CONTENT_DOWNLOAD_AVAILABLE against a boxed Integer auto-unboxes and behaves as it does now. I'll also name the camera permission request code as Utils.ZBAR_CAMERA_PERMISSION, which must keep the value 1 it replaces.

The values must equal the old literals, or the tests and app logic change meaning silently. In the test I'll swap the listener filters to the constants. I'm leaving the expected-list assertion of 101 and 102 as raw numbers on purpose: it pins the wire values, so a wrong constant value would fail it. Other places still using literals probably deserve a search.